This chat-room play fragment has fallen out of step with the classes and helpers it depends on. Several of its overridden callbacks and helper calls still use older names: the IM disconnect callback, the visibility hooks, the room-entity update hook, the IM status check, the microphone permission check and the call that switches the voice service into broadcaster mode. The fragment needs to follow the current names so it compiles and its overrides are actually invoked. Room join, seat updates, IM reconnection and mic behaviour should stay exactly as they are today.

Today the fragment overrides `onImDisconnected`, `onInvisible`, `onVisible` and `updateRoomEntity`. It calls `ImStatusChecker.Companion.checkConnection()` when the joined room reports that its socket is not connected, `PermissionChecker.hasMicrophonePermission()` before deciding whether the user can speak, and `startBroadcasting()` on the chat-room service when `isBroadcast` is true. Each of these is a contract with code outside this file. The hierarchy around it is being renamed: the base play fragment already moves to `refreshCallback`, `isCallbackEnabled` and `closeCallback` and now implements `ChatRoomPresenterView.Callback`. The names this fragment relies on are probably changing in the same sweep.

Every one of these methods carries `@Override`, so once a parent or interface renames a method, the old name here either fails to compile or quietly becomes a method nobody calls. The external calls break the same way. The fix is to adopt the new names throughout. The IM hook becomes `onImDisconnecting`, which still only logs. The hide and show hooks become `onPause` and `onResumeAgain`. The room hook becomes `onRoomEntityUpdated`. The helpers become `checkImStatus`, `hasRecordAudioPermission` and `setBroadcasterRole`.

I could keep the old names as thin delegating methods, but that leaves two names for one behaviour. It also invites overriding the wrong one later, so a plain rename is cleaner. The method bodies stay untouched. The resume hook keeps its `skipResume` check and the logic after it. The room-entity hook keeps its guard: it returns early when the entity is null, the id is 0, or the cached room info or its room is null. The broadcast branch still saves `chatroomInEar` as 0 and calls `leaveChannelDefault()` in the non-broadcast case.

There are two points that need care. First, `updateRoomEntity` is also called from inside this class, in the join-result path after `updateSeats`. That internal call has to follow the rename, or it would still point at a method that no longer exists. Second, `onPause` is also a standard Fragment lifecycle name. I need to check that the base class now routes the old "invisible" moment through it and that calling `super.onPause()` is the intended chain. Likewise, `onResumeAgain` should fire where `onVisible` used to, or the rejoin path silently stops running. I also need to look through sibling subclasses of the base fragments for the same stale names.

A test should confirm that a join result with a disconnected socket still sends the lifecycle broadcast and triggers the IM status check. It should confirm that returning to the fragment reaches the resume logic and respects `skipResume`. It should confirm that a room update with a zero id is still ignored. Finally, toggling broadcast should still switch the service role one way and leave the channel the other way.